In the Properties view, a selected Endevor project's "Path" property shows the project's connection instead of where the project lives. It should show the workspace path of the project's Eclipse project (for example /PAY), so users can see where the project's files actually are.

When asked for P_ID_PATH, ProjectTreeNode's property lookup returns this.project.getConnection(). That is the same value the Connection row shows, so Path repeats it and tells the user nothing new. Each Endevor project is backed by a workspace project that has the same name. The path that means something is therefore that project's full path in the workspace. I get it through ResourcesPlugin.getWorkspace().getRoot().getProject(name).getFullPath().toString(). That needs the ResourcesPlugin import. getProject returns a handle even when the project does not exist, so the lookup still returns "/NAME" and does not throw.

Using the name is only correct if the model name and the workspace project stay in step. Today updateProjectName renames the model even when the workspace move fails. I make it rename the model only after the move succeeds, and report failure by returning false. A test should open the Properties view for a created project named PAY and check that it shows Path=/PAY next to Connection=C1. A second test should check that a rename to a name already taken leaves the model name unchanged.